In ItemSlice, the right-click handler's parameters are named par1ItemStack, par2World and par3EntityPlayer, which tell a reader nothing beyond their type and position. Please give them readable names that match how the rest of the item code names them, with no change in behaviour.

Today onItemRightClick checks whether the player's health is below 20. If it is, it decrements the stack size by one and heals by healAmount, and either way it returns the same stack. The logic is fine. Only the names are the problem: par1ItemStack, par2World and par3EntityPlayer are numbered by position, and the number prefix adds nothing. I'll rename them to itemstack, world and entityplayer. The sandwich comment suggests a related item probably handles right-click the same way, so these names should keep the two consistent, though that still needs a look.

This is purely a rename inside one method. The signature's types and order stay the same, so anything overriding or calling it is unaffected. The world parameter is still unused. The health threshold, the decrement and the return value must stay exactly as they are. A test would pin that down: below 20 health one item is consumed and the player is healed, and at 20 or above the stack comes back untouched.